The isVisible modifier computes position and bounds through cryptic helpers and accessors (t.f, f.p, n.f, n.b, S(), l(), e()) whose meaning is unclear and which do not read as the ordinary Compose layout API. Nobody can tell what it measures, and it is fragile to build and maintain. It should express the same visibility logic in plain, readable Compose calls, keeping its current behaviour.

Inside onGloballyPositioned, isVisible takes the child's height, its top in root coordinates, and its parent's bounds in root coordinates. From these it derives layoutBottom, layoutInParentTop and layoutInParentBottom. Today each value comes through an unclear name: t.f on the size, f.p over n.f of the coordinates, S() with n.b for the parent, and l() and e() on the resulting rect. From how the results are used, these probably mean size height, positionInRoot's y, parentLayoutCoordinates, boundsInRoot, and the rect's top and bottom. I want to spell them out with the public API: size.height, positionInRoot().y, parentLayoutCoordinates?.boundsInRoot(), and parentBounds.top and bottom. The geometry, layout and unit imports then give way to the boundsInRoot and positionInRoot extensions.

I keep the arithmetic exactly as it is, so this is a readability and API fix, not a change in behaviour. The early return when there is no parent stays. Other files probably use the same unclear helpers, and they still need a look. A test should check that a child fully inside its parent, one partly clipped, and one scrolled out each report the same result they did before. It should also check that nothing is reported when the parent coordinates are null.